The list-picker dialog used when sending the newsletter and sharing videos is referenced by an unclear one-letter type, with methods overloaded under the single name `a`. This makes call sites hard to read and easy to misuse. The dialog and its calls should have descriptive names.

Right now the newsletter send listener collects the values from its entries and builds a `com.c.a.h` with `(true, 1)`. It then calls `a(values)` to load the items and `a(activity.getSupportFragmentManager())` to display the dialog. The call is also a raw use of the generic type, because only the diamond appears on the constructor. Since both steps share the name `a`, the overloaded argument type is the only thing that tells loading apart from showing. I am giving the class the descriptive name ListPickerDialog, with `setItems` and `show`. That beats adding a comment at each call site, because every caller benefits.

Here I import the new name and type the variable as `ListPickerDialog<String>`. The constructor arguments stay the same, so behaviour does not change. The video share listener has the same pattern and gets the same update. Any other caller of the old names still needs a search. A quick check should confirm that both dialogs still list the expected items and open through the fragment manager.